Several Robolectric screen tests, including the push notification, settings, places and todo tests, each wrap the shared `app.idleUntil` wait in their own private helper. The helper advances the main looper's clock a little before every check, 50 ms in some tests and 200 ms in the todo test. That copy-paste is easy to get subtly wrong, and a new test that calls `app.idleUntil` directly can hang on posted delays or animations that never come due. Waiting for a condition should let scheduled work run by itself, so tests can simply call `app.idleUntil` with a label and a condition.

In this test, `settle(what, condition)` calls `app.idleUntil(what)` with a lambda that first runs `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))` and then evaluates the condition. The settings, places and todo tests have the same wrapper under `settle` or `waitFor`. The todo one steps 200 ms and is documented as idling with the clock running so delays and animations pass. So the real behaviour every screen test needs, moving paused-looper time forward while polling, lives in four copies with different step sizes instead of in the shared wait.

The fix belongs in `idleUntil` itself. Before I delete any wrapper, it has to advance the main looper's clock between condition checks, not only drain what is already due. Otherwise every converted call site would stall on work posted with a delay. I would rather not keep a thin per-file wrapper or add a second shared variant, because that keeps the choice of whether time moves with each test author, and that is the trap. Once the clock stepping is central, each file can drop its helper and call `app.idleUntil` directly with the same label and condition. Imports that become unused, such as `Looper` and `java.time.Duration` here, need to go as well.

The step size needs care. It has to be large enough that the todo tutorial's coachmarks and delayed list work, which used 200 ms per poll, still come due within the overall wait limit. It also has to be small enough not to skip past states that the 50 ms callers observe. The existing tests make a good check: the notification sequence, registration and unregistration via the settings switch, the driver add/delete flow, the address suggestion, and all three tutorial steps should reach their conditions with no per-test clock handling.